ShopMakeView, like several other views, passes raw numeric resource IDs for its ad URL and its dialog messages. Those numbers are unreadable and break silently whenever resources are regenerated. Every resource reference should name its resource, so it stays correct and can be read.

In ShopMakeView, three places pass hard-coded integers where a resource ID is expected. The ad web view setup passes 2131230726 to Util.setupWebView. The dialog shown when there is no ingredient (amount <= 0) passes 2131230733 to setMessage, and the error dialog passes 2131230739. These are literal values of generated R constants. If strings are added or reordered, the numbers can point at the wrong string, or at none, and nothing warns us at compile time. I'll replace each one with its named R.string constant: ad_url_shop_make, dialog_no_ingredient and dialog_shelf_full.

Nothing else changes. The width of 640, the image size of 640 by 100 and the "OK" button all stay the same. The other views (StoryView, MachiShopView, HelpView and so on) get the same treatment, so every literal has to map to the resource it stood for. I still need to check the resource XML to make sure those names exist with the right text. A check should confirm that the shop-make ad loads its URL and that both dialogs show the same messages as they do today.